The view comparator orders views by a value it gets from a project-local elevation helper rather than from the standard AndroidX view API. Views should sort by the platform's real Z (elevation plus translationZ), highest first, with equal values ranking even, so the ordering matches how the framework layers views.

In the kind-0 branch, ViewComparator gets each view's value from ViewElevation.getElevation and puts the higher one first: it returns -1 when the first is greater, 1 when it is smaller, and 0 otherwise. The surrounding work moves state classes onto AndroidX types such as AbsSavedState, so a project helper is probably no longer the right source here. ViewCompat.getZ is the supported accessor. It also counts translationZ, which is what the framework draws by, so it fits ordering better than bare elevation. I am swapping the import and the two calls. The comparison and the ViewStates.map read stay as they are.

Whether ViewElevation has other callers, or can be deleted, still needs a look. A test should check that two views with the same elevation but different translationZ sort with the higher Z first. It should also check that equal Z returns 0.